The QR code screen reaches its views through cryptic binding fields (s, f0, f, A) and casts each one by hand to TextView or ImageView. This is hard to read, and a wrong cast only fails when the app runs. The screen should use clearly named, correctly typed views, and its visible behaviour should stay exactly as it is.

In MultiLambda, case 12 takes a QRCodeFragment and a QrInfo. It writes subTitle and description into binding.s and binding.f0, each cast to TextView. It loads iconUrl through Glide, with the cbx_placeholder drawable, into binding.f cast to ImageView, but only when the URL starts with "http". It sets qrImage on binding.A, cast to ImageView, but only when it is non-null. The field names are unclear and tell nothing about which view is which. The casts hide the real types, so a mix-up shows up only at runtime.

The new FragmentQrCodeBinding already exposes typed fields subtitle, description, icon and qrImage, so I switch to those, drop the casts, and drop the now-unused ImageView import. The "http" guard and the null check stay as they are, so views keep their current content when the data is missing. The fragment's binding property probably has to become FragmentQrCodeBinding, and that still needs a look. A test should check that each QrInfo field lands in the matching view, and that a non-http URL or a null bitmap leaves the existing image in place.